The same crash-catching helper, which fails a test when the main thread throws uncaught while some steps run, is copied privately into the calendar, notifications and about tests. The news test does its own variant. These copies can drift apart. I want one shared version that every feature test uses the same way, so a crash is reported identically everywhere.

Today CalendarTest, NotificationsTest and AboutTest each hold a private noCrash. It takes the main looper's thread, sets an uncaught handler on it that collects throwables, and runs the steps. In a finally block it clears the handler to null. If anything was collected, it throws an AssertionError carrying the first throwable as its cause. NewsTest does this inline instead. It sets the handler on Thread.currentThread() and restores the previous handler afterwards. Then it asserts an empty list of stack traces, each cut to 600 characters. That form can differ from noCrash in which thread it watches and in its handler reset, and its failure message looks different.

I plan to move noCrash unchanged into the shared test helpers next to idleFor and waitFor. That file needs the Looper import. Each test then imports com.alletia.mobappi.noCrash, and the three that held a private noCrash lose their own Looper import. NewsTest wraps its steps in noCrash, and its assertEquals on crashes goes away. One point still needs a look. The shared version clears the handler to null rather than restoring the one that was there before, which NewsTest used to do. Any test that installs its own main-thread handler would lose it. The existing tests should keep passing unchanged, and that is the check.